When slot searching moves on to the next date, the screen briefly reports slots as found before that date's own result has arrived, and then hides the list again. On some error paths the loading indicator also stays on or flickers. The wanted result is that the outcome is shown once, based on the actual response, and that the loader always ends up in the right state.

Right now, in the date-scanning block, slotsFound(isFoundNext) is called whenever a next date exists. That tells the UI slots were found even though the fetch that onClickDate started has not answered yet, so the list shows and then gets hidden again. I'll call slotsFound(false) only inside the !isFoundNext branch. When a next date does exist, that request's own response reports the outcome and turns off the loader, so the UI changes state only once.

In the slots-response catch block, findSlotsForNextDate() runs before callback.onLoader(false). If the next fetch turns the loader on, the call that follows switches it straight back off. I'll move findSlotsForNextDate() after the loader call so the new request's loader state wins. The reschedule catch only logs the exception, so the loader stays on after a failure. It also needs onLoader(false). Tests should cover these cases: no slotsFound(true) while the next date is still pending, slotsFound(false) when no next date exists, the loader left on after an exception that triggers the next fetch, and the loader cleared when reschedule fails.